Many names in the station detail and event code say something other than what the code does. The detail presenter appears to unsubscribe from favorite changes but actually subscribes. "Navigate" and "open map" callbacks only redraw the station or its favorite state. The names should match the behaviour, so readers stop misreading the code. Behaviour should not change.

Today the StationDetailsPresenter constructor calls EventBus.unsubscribe for StationFavoriteChanged. That method does not remove anything. It calls addWeak on the subscriber set, so the presenter is weakly subscribed. loadStation compares references and calls onNavigate, but the implementation only sets the name, the availability labels and the favorite flag. Nothing navigates. When a favorite event arrives for the loaded station's id, onEvent calls onOpenMap, which only pushes isFavorite to the view. I'll rename these in DetailContract and in both the holder and StationDetailPresenter, to subscribeWeak, onStationLoaded and updateFavorite. The comment in loadStation should then say "redraw", not "navigate". The same kind of mismatch runs through the filter, favorites and availability names, so those get fixed together.

Renaming unsubscribe, and not adding a separate weak-subscribe method beside it, keeps anyone from later calling "unsubscribe" and getting a subscription. I still need to check every caller of the old name, in case one of them really meant to remove a listener.

Tests should pin down that nothing changes. Loading the same Station instance twice fires onStationLoaded once, and an equal station in a new object fires it again. A favorite event fires updateFavorite only when a station is loaded and the ids match.